The app never loads its settings at launch, so anything that depends on them stays empty: the welcome popup never appears, the social icons in the home shell stay hidden or lead nowhere, and the help contacts, doubt subjects and feature flags only exist when tests plant them by hand. The launcher should fetch the settings before it moves on, so the popup, the social links, the help contacts and the doubt subjects all come from the server. The shell tests should show that the popup and a social icon work end to end from a plain start.

Today SplashScreen reads the opening link, waits its delay and starts either the shell or the login module. The settings are never requested, so SocialLinks stays unset. The tests work around that: DoubtsTest writes SocialLinks.subjectsJson itself, and ContactSheetTest puts a "help" entry into PrefsHelper. In ThemeShellTest, openFromSplash and the signed-out case both idle the main looper for two seconds and then take the next started activity. Once the splash waits for a network reply before its delay starts, one fixed idle is no longer enough. The reply comes back from the local backend on its own schedule, so the next activity may not be started yet when the test looks.

Rather than idle longer and hope, I want one shared helper in Screens, leaveSplash. It wraps the idle-then-read step in the existing await, which probably retries until it gets a result. Every place that leaves the splash then shares the same wait: openFromSplash, the signed-out case here, SignInTest, StartProgram, and the setup of DoubtsTest and ContactSheetTest. Those two setups stop planting settings and go through the launcher instead, so they exercise the real source. ContactSheetTest then needs the StandIn rule for the backend. In SignInTest the isFinishing check still comes after the splash has been left. The HomeViewModel comment that says countKey is never set is now wrong and needs fixing.

The new ThemeShellTest case pins the user-visible result. After a plain start, the shell goes through pause, stop, restart, start and resume, and the latest dialog must be showing. Tapping its image must open SubCatActivity with course_id_main "101". The Telegram icon must be visible, and tapping it must start a view of the link the settings carry. The popup is checked after the shell returns to the front, not on first create, because that is when a plain start shows it. The backend's stored settings have to supply exactly those values.